The ServiceListPresenter factory is typed against two interfaces with unclear, meaningless names: an `e_2` it implements and an `a_2` that wraps every one of its twenty dependencies. Sibling presenter factories use different unexplained names for what looks like the same roles. As a result, these factories do not read as, or plug in as, ordinary dependency-injection code. Callers cannot hand them standard providers, and the code is hard to follow. The factory should implement the standard injection factory contract and accept standard providers. Dependency order and scheduler wiring must stay exactly as they are.

Today ServiceListPresenter_Factory implements `e_2<ServiceListPresenter>`, imported from `Lc`. It keeps twenty fields typed `a_2<...>`, imported from `zd`, one for each presenter dependency, from the computation and main `Scheduler` providers through to `deeplinkActionProvider`. The constructor and the static `create()` take those same twenty `a_2` parameters in a fixed order. `create()` forwards them straight to the constructor. The class comment says the providers are only asked for values when `get()` runs, so constructing the factory resolves nothing.

The problem is naming and contract, not behaviour. Going by how they are used, `e_2` plays the role of a factory interface and `a_2` the role of a provider, but neither name says so, and their packages are unclear. Related factories make this plain. ProLoyaltyRewardsPresenter_Factory pulls the same roles from `so.e_2` and `fq.a_2`, while OpportunitiesPresenter_Factory and DaftMessengerPresenter_Factory use the same `Lc`/`zd` pair as this class. Equivalent concepts under scattered names make the wiring harder to review. They also likely block these factories from taking ordinary `javax.inject.Provider` instances from the rest of the graph.

My plan is to switch the contract itself. The class will implement `dagger.internal.Factory<ServiceListPresenter>`, and every field and parameter will become `javax.inject.Provider<T>`. I considered adding adapters that wrap `a_2` around a standard `Provider`, but that would keep the unclear types alive and add a layer to every call site. Renaming `a_2` locally would not help either, because the sibling factories would still disagree. A direct swap to the standard types matches what the sibling factories are moving to at the same time. I will keep the javadoc, field names, and everything else unchanged apart from the types.

The main edge case is ordering. The two `Scheduler` providers share a type and differ only by position, and the comments already warn that swapping them compiles but runs work on the wrong scheduler. While rewriting twenty parameter declarations in both the constructor and `create()`, I must not reorder anything, so each list should stay in the same sequence as the fields. The same applies to the pairs with identical shapes elsewhere in the list. `RecommendationListEmbeddedViewModel.Factory` is a nested type also named Factory. Because I import the top-level `Factory` from `dagger.internal`, I need to confirm that the qualified nested reference still resolves and does not clash.

Beyond this file, any caller of `create()` or the constructor that passes `a_2` instances will stop compiling unless `a_2` happens to be a subtype of `Provider`. I still need to check whether it is, and find every such call site. The `get()` body and `newInstance()` fall outside what I am editing. They should need no change if `get()` only calls `get()` on each field, but I will confirm that. The other presenter factories under the same packages need the identical treatment so the module agrees on one pair of types. The `Lc` and `zd` imports may become unused elsewhere, which is worth a look.

A test should build the factory through `create()` with plain `Provider` lambdas and call `get()`. It should then assert that the presenter receives the computation scheduler where computation is expected and the main scheduler where main is expected. It should also check that no provider is invoked during construction, only at `get()`. Finally, it should check that two `get()` calls yield two distinct presenters, pinning down the lazy, per-call resolution the comments describe.